When saving the cut-out from either eraser screen fails, the app behaves as if it had succeeded. It moves on to the next screen or closes the eraser, and the user gets no message, so their erasing work is lost without warning. A failed save should instead show "Can't save photo" and keep the user on the eraser with their edits intact, so they can try again. A later save that does succeed should still work normally.

Both eraser activities save in a background task and then react in onPostExecute. The save helpers already return an empty path on failure. The post-execute code checks only for "non-empty and share", so an empty path falls into the else branch, which navigates on. The existing comments say this outright. In EraseActivity I add an early return on an empty path that shows a "Can't save photo" toast. In Erase_Activity I do the same on an empty linkSave. I am not adding a separate success flag, because the empty-string convention is already there. I also close the output stream when compress or the later steps throw, so a failed attempt does not leave the file handle open before the retry.

The tests in EraserTest need a save that reliably fails. I create a directory at the scratch path the cut-out is written to, so opening an output stream there throws. After that save I check that the latest toast reads "Can't save photo". For the screen reached from the crop, I check that the next started activity is still CropImageActivity, meaning nothing new was launched after the failure. For the other eraser, I check that it is not finishing. Then I delete the directory and save again, and the existing checks on size and pixels confirm that a retry after a failure still writes the edited bitmap.